The gulhab list items show the wrong text and icon styling. The label is built from the plan's type rather than its category, and the category icon is applied as a compound drawable instead of filling the icon view's background. Items should show the category name and the category artwork as background.

In bindGulhab, the label text comes from gulhab.getType(), with spaces replaced by newlines, and is set on tvGulhabIcon. The icon resource from getCategoryIconRes() is then passed to ViewExtensionsKt.setDrawableRes. That pairing is inconsistent. The icon resource is category-based, but the text describes the type, so the tile can show a label that does not match its artwork. The artwork is also placed as a drawable on the text view rather than behind the label. I switch the source to getCategory() and set the resource with icon.setBackgroundResource, so the text sits over the category image.

The null-check message still says "getType(...)". It is only a diagnostic string, but it becomes misleading. Multi-word categories still wrap across lines because of the space-to-newline replace. The text color and the setInvisible handling of the possibility text stay as they are. A test should confirm that tvGulhabIcon shows the category text with newlines in place of spaces and has getCategoryIconRes() as its background.